The external Alpas search endpoint (/api/ext/alpas/search) should return paging metadata that matches its result. The page size and page count should agree with the six items and two total pages it reports. The "next" flag in the shared Pagination class should be false only on the true last page, not at the end of every page block.

Right now Pagination sets next to false when currentPageNo equals endPageNo. endPageNo is the last page of the current display block, clamped to pageCnt. So on the final page of any block, next reads false even when later blocks exist, which contradicts the inline comment saying it is false only on the last page. Comparing against pageCnt matches that comment and mirrors how prev is checked against page 1. Keeping the block-based comparison would only be right if next meant "next block", and the comment above the assignment suggests just that. The zero-count branch is a separate path and is not affected.

For the Alpas search, the JSON should carry a pagination object consistent with result.totalPage and the size of the search list. I still need to check that the search handler fills in and returns Pagination with the right page size. The test should pin pagination.sizePerPage at 6 and pagination.pageCnt at 2 for the keyword that yields two pages. The existing "없는 책" assertions for an empty result should stay as they are.